The input dialog used for renaming players (and probably for deck names) shows an empty text field with no hint. When the field is blank or cleared, nothing tells the user what to type. The field should carry the dialog's purpose, such as "Rename player", as its hint.

DialogUtil.showInput inflates the dialog_edit_deck layout, fills editText with the starting text and puts the cursor at its end. It never sets a hint on the field. Once a user clears the name, the box goes blank. The title string passed in already says what the input is for, so I'll use it as the hint with setHint(title) before the text is set. This needs no new parameter and keeps every caller of showInput unchanged. A separate hint argument would mean touching each call site and would probably just repeat the title. A null text still works, because the selection call is already guarded.

In LifeCounterFragmentTest, the player-edit test should check that the field's hint reads "Rename player", then type "Bob" into it as before. That pins down that the title reaches the field as its hint.